The tests for the track list overlap. Launching the app, showing the three titles, and marking the row that is playing are each checked in separate places, so the same scenarios run twice. Each behaviour should be asserted once, in the test that already drives that scenario, without losing any coverage.

`freshLaunchAutoPlaysFirstTrack` in the service test launches the activity and checks that "Single Shot" plays. Meanwhile `PlaylistTest` launches again just to compare the shown titles, and `TrackListAdapterTest.listShowsEveryTitleAndATapPlaysItsTrack` launches, lists the titles, taps row 1 and checks the playing mark. I am folding these into the service test. The fresh-launch test, renamed `freshLaunchShowsTheThreeTitlesAndAutoPlaysTheFirst`, also asserts the title list through `PlaylistTest.shownTitles`. That helper has to stay static and visible to this test, which still needs a look.

The test that probably plays the second row already checks the seekbar max of `LENGTH`, "0:05" and "0:00". It takes over the row-state checks. On `track_row_state`, row 1's mark must be VISIBLE with the `track_list_playing` content description, and row 0's must be INVISIBLE. Once these are in place, I delete the redundant adapter and playlist tests, along with the now-unused `rowTitle` helper.